The hosting provider "add account" dialog passes a bare number, 268437600, as its window style. Nobody can tell what it means or whether it is right. It should use named SWT style constants so the intent is readable, with the dialog behaving exactly as it does now.

HostingProviderAddDialog hands 268437600 to the BaseDialog constructor. The same kind of literal appears in other dialogs and wizard pages, such as HostingProviderEditDialog, and 268437616 is used in several more. Worked out, 268437600 is SWT.SHEET (1 << 28) plus SWT.DIALOG_TRIM (TITLE, CLOSE and BORDER). 268437616 adds SWT.RESIZE (16) on top. So this dialog is a sheet with normal dialog trim and no resizing. Writing it as SWT.SHEET | SWT.DIALOG_TRIM gives the same value and makes that visible. It needs an import of org.eclipse.swt.SWT.

I keep the exact bits rather than "fixing" the dialog to be resizable like the 268437616 callers. That would change behaviour, and it is a separate decision. Adding a shared constant in BaseDialog is another option, but the style varies per caller, so inline SWT flags read more clearly. The other classes with these literals get the same treatment so the pattern is consistent. A test only needs to pin that the style passed stays numerically identical.